In `setSeekBarPosition` of the player detail AOD screen, layout params are built from bare `-1` and `-2`, and a comment is needed to explain that these mean match-parent and wrap-content. The code should state its intent directly so readers do not have to decode magic numbers. Layout behaviour must stay exactly the same.

Right now `setSeekBarPosition` builds two `RelativeLayout.LayoutParams` objects with the raw integers -1 and -2. One goes to `imageRound`, with side margins of dp_20, a top margin of the title bar's measured height and a bottom margin of dp_34. The other gets a top margin of the header background's height minus dp_5. The only hint about what -1 and -2 mean is a comment on the first construction. The second construction has no such hint, so a reader there has to search back up for the note.

I'll replace both pairs with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the explanatory comment, since the names now say what the comment said. I'm using the constants on `RelativeLayout.LayoutParams`, where they are inherited from `ViewGroup.LayoutParams`. That matches the class being constructed, which reads better than reaching for `ViewGroup` directly. The values are the same ones the numbers already used, so width, height and margins don't change, and no test should see any difference. A quick visual check of the seek row overlap and the round image placement is enough.